The live wallpaper engine misbehaves in several ways that the tests do not catch. The landscape border is drawn off the surface. A frame that gets no canvas fails instead of being skipped. Showing the engine again can start a second frame loop. Destroying the engine leaves its media player running and its preference listener registered, so later setting changes still queue frames. The engine tests should pin down one frame loop, correct landscape edges, skipped frames without a canvas, and players released on a clip change and on destroy, so these faults stay fixed.

The test harness hands the engine a fake SurfaceHolder. Its surface always reports valid, and its canvas draws straight into the single bitmap the assertions read. That cannot model a surface that gives no canvas. It also cannot tell drawn pixels from posted ones, and it fixes the size at portrait. I want the canvas to draw into a buffer and posting to copy that buffer into the screen bitmap, so the screen holds only the last posted frame. A valid flag makes isValid false and lockCanvas return null. With a replaceable buffer, a landscape test can use swapped dimensions, so startEngine passes the buffer's width and height to onSurfaceChanged instead of the constants.

On the engine side, several changes go with these tests. The visibility handler posts drawRunnable, but a surface change may already have queued one, which gives two loops. Removing the callbacks before posting keeps one loop. To check that, I count the main looper's messages whose callback is the engine's drawRunnable, using reflection on the queue's mMessages chain. The light-border test asserts exactly one queued run after startup.

In landscape, the canvas is rotated by -90 degrees and then translated by screenHeight. The path is built with swapped portrait dimensions, so the rotated drawing has to shift by the surface's height, which is screenWidth here. Otherwise the border falls outside the surface. The new landscape test runs with the "+land" qualifier and a HEIGHT×WIDTH buffer. It checks that the top edge midway along the long side is opaque and not black, and that the centre stays transparent.

When lockCanvas returns null, the light style and the theme style go on using the missing canvas. The fix is to return early and let the next surface change restart the loop, instead of keeping a retry loop going against a dead surface. The test starts on the image style with no image saved and expects a zero pixel. It then turns the surface invalid and runs one light frame and one theme frame, neither of which may throw. After that it makes the surface valid, calls onSurfaceChanged, and expects the theme colour in the centre. I also tighten the theme check so that the corner pixel is black. I also want the theme gif's InputStream opened in try-with-resources.

onDestroy currently clears ready and nothing else. It should unregister the preference listener and release the player. The video test now starts with the default clip and checks that it is video_02. It then applies a new clip the way the live wallpaper screen does, by setting wallpaperGif and videoPath and running a frame. The new player must point at video_03, and the first player must reach State.END, so a clip change releases the old player. That release probably already happens when the player is rebuilt, but I will confirm it. After the switch to fireLiveWallpaper, destroying the engine must leave that player in END. A style change after destroy must queue zero frames, which proves the listener is gone.

Edge cases: the landscape assertions read the posted copy, so a frame drawn off-canvas reads as transparent rather than stale. queuedFrames depends on the private names drawRunnable and mMessages, so it is brittle across Robolectric versions, but it is the most direct way to see the loop count.